Turn processing in GameTurn can crash when a planet is flagged as having a task force in orbit, or reaches the task-force branch, but no matching task force is found at that location. The turn should skip the task-force-dependent behaviour (forerunner/scout handling and the Beserker harassment attack) instead of failing. A missing fleet should never abort an entire game turn.

In both spots GameTurn looks up the fleet with LocationUtils.findTaskForce(taskForces, planet.getLocation()) and immediately wraps the result in new TaskForceBO(...). In the first spot a null check on taskForce follows, but it can never fire, because the constructor has already run on whatever came back. If findTaskForce returns null, which it probably does when nothing sits at that location, the wrapper is probably built around null and the first getScout() call throws. The harassment branch trusts planet.isTaskForceInOrbit() and has no check at all, so a stale orbit flag would break the turn in the same way.

I'll store the raw TaskForce in a local first and only build a TaskForceBO when it is non-null, otherwise leaving taskForce null. This keeps the existing "if (taskForce != null)" guard in the first branch and makes it actually reachable. In the harassment branch I'll add taskForce != null at the front of the condition so the short-circuit skips the scout, fighter and base checks. Adding a null check inside the TaskForceBO constructor would spread the problem to other callers, so the guard belongs at these call sites. It needs the TaskForce import. Tests should give a planet with isTaskForceInOrbit true and an empty task force list and check that both paths finish without an exception and without changing that planet.